The comment loader and the other loaders each repeat the same encryption key string, the same log tag string, and bare numbers (1 and 2) that choose how a request parameter is sent. When the key or tag needs to change, every loader must be edited by hand and one is easily missed. The numbers also say nothing about what they mean. I want each of these values defined once and referred to by a meaningful name. Requests, encryption and logging must behave exactly as they do now.

Today CommentLoader builds its RequestBuilder with a new Encryptor that takes a literal key string, then builds a second Encryptor with the same literal for the comment content. It logs failures under the literal tag "net.ralrera.anbound". It passes the number 2 as the last argument of every ExtendedNameValuePair it posts. HotTagLoader, CategoryListLoader, TopicListLoader, CommentListLoader, TopicLoader and ImageLoader repeat the same key and tag literals. ImageLoader passes 1 for its url parameter. Nothing ties these copies together, so they can drift apart.

My plan is to move the key and the tag onto Constants, since the loaders already read their URLs from it through getSubmitCommentUrl and similar methods. The parameter kind belongs on ExtendedNameValuePair, because that is the type that interprets the number. From how the calls are used, 2 probably means a form field and 1 a query parameter, so I will add FORM and QUERY with exactly those values. I still need to check how ExtendedNameValuePair and RequestBuilder read that argument before I trust the names. I am keeping the three-argument Encryptor construction as it is rather than sharing one Encryptor instance, so the change stays a pure rename with no behaviour change.

The main edge case is value equality. The new key constant must match the current literal character for character, and FORM and QUERY must keep the numeric values the code sends today. Otherwise encrypted payloads or parameter placement would change without warning. Any files not yet converted need the same pass. A test should check that a comment post produces the same parameter names, placement and encrypted content as before, and that ImageLoader still sends url as an encrypted query parameter.